Several frame tests repeat the same four steps to check a failed save: put a file where the Pictures subfolder should be, press save, wait for a toast, and check that it reads "Your image could not be saved". That duplication is easy to let drift between tests. The failed-save check should be one shared step in the test support code, so every test checks the same behaviour in the same way.

Right now the helper in TestSupport only creates a file in place of the named folder under the public Pictures directory. Each caller then clicks its own save control, waits with waitUntil for ShadowToast.getLatestToast() to be non-null, and asserts the toast text. This happens in the DpFrames, TripleFrames, SingleFrames and PremiumFrames tests, and PremiumFrames does it twice. The blocking step is never used alone; it is always followed by the same save-and-toast check. So the helper should take the save View as well, do the click, the wait and the assertEquals on "Your image could not be saved", and get a name that says it performs the whole failed save.

I pass a View rather than an activity and an id because DpFrames saves through bar.getChildAt(2), not R.id.btn_save. TestSupport will need imports for assertEquals and ShadowToast. The tests will no longer need ShadowToast unless they still count toasts afterwards. SingleFrames and DpFrames still wait for shownToastCount() == 2 after share, so they keep the import. TripleFrames and PremiumFrames can drop it. The assertion lives in the helper, so a failed save still fails the calling test.